When I create a new multi-drop trip and open the drop-off screen with a pickup and one drop-off already filled in, tapping that drop-off's "add address" and choosing an address through the Google search option does not reliably put the chosen address on that row. The old stop can stay, or the list can end up with the wrong number of rows. The row I tapped should take the picked address in place of the old one, and the list should keep its size. Planners depend on editing stops without rebuilding the whole trip.

The new-trip form opens AddMultiDropOffsActivity with an intent that carries a "pickup" AddTripLocation, a "dropOffs" parcelable list, and the flags "forTemplate" and "forEdit". The screen renders these into dropOffAddressRecyclerView, and in this scenario that gives two rows, pickup and one drop-off. Tapping tv_addAddress on a row opens a dialog. Its linear_google option leads to an address picker, and the result comes back to the activity. The behaviour I care about is that the result lands on the row that was tapped, replacing its location, and does not get appended or dropped.

Nothing in this test class covers that path yet. The earlier tests go through the template and new-trip flows and check which labels show up. I am adding a Robolectric test that starts the drop-off screen directly with the same extras the form sends. That keeps the test independent of the rest of the creation flow. It taps row index 1, which is the existing drop-off ("Nashik Store"). It then clicks the Google option on the latest dialog and feeds back "Thane Depot" through the existing pickAddress helper.

The assertions need to pin down two things. First, the row text now contains "Thane Depot" and no longer contains "Nashik Store", so the entry is replaced and not merely joined by a new one. Second, the adapter count stays at 2, so no extra row appears. I wait for rows again after the pick, because the adapter probably rebinds asynchronously.

To build the extras I need a small helper that makes an AddTripLocation with a named LocationInfo and a coordinate list. I put longitude first in that list, which probably matches the GeoJSON-style order the model expects. That means new imports for ArrayList, LocationInfo and AddTripLocation. I build the location directly rather than reusing the Address-based address() helper, because the activity takes AddTripLocation parcelables and not Address objects. Whether the activity itself needs a fix is something I still need to check. This test should expose a replace-versus-append mistake if there is one.